On the meal rule edit page, if the per-meal limit price field is cleared down to just a decimal point and saved, the input is not properly rejected. A lone "." should be refused with the "请输入正确的金额" message. The page should stay open and the stored rule should stay unchanged, so no malformed price is ever sent.

Only this test file changes, so the work is to pin down behaviour the activity should already have, not to change production code. The case is a price field holding nothing but ".". A naive non-empty check would pass it, while parsing it as a BigDecimal would fail. I want a test proving that MealRuleEditActivity treats it as an invalid amount. It should show the toast "请输入正确的金额", not call finish, and send nothing to the server. If the test fails, the validation in the activity probably needs a look at how it handles a bare decimal point.

The setup follows the existing edit test. I seed the server-side rule "午餐" with perMeal "30" and open the page in EDIT mode with a MealRule whose dinner_frequency_limit_price is 30. Then I set etFrequencyLimitPrice to "." and tap the action bar's right button. I assert three things: the last toast is the error text, the page is not finishing, and lunch.perMeal is still "30", which proves no request reached the server. The test needs assertFalse, which I import.